In MaskedView, the depth-function setup for showing content inside or outside the masked area passes raw integers (514 and 517) with trailing comments. These magic numbers are hard to read and easy to get wrong. The code should use the named OpenGL constants instead, with no change in behaviour.

The setter that toggles showInMaskedArea stores the flag and then picks a depth function on the view's OpenGLState. When the flag is true it uses 514, and when it is false it uses 517. Only the trailing comments say that these mean GL_EQUAL and GL_NOTEQUAL. If someone edits the number and leaves the comment alone, or the other way round, the wrong comparison goes in with no warning. Referencing GLES20.GL_EQUAL and GLES20.GL_NOTEQUAL directly makes the intent part of the code itself.

I'm choosing the platform's GLES20 class over local constants in this file because it is the authoritative source and probably matches how the rest of the OpenGL code refers to GL enums; that is worth checking. The only other edit is the android.opengl.GLES20 import. The values stay the same, so rendering should not change. A test could set showInMaskedArea both ways and assert that OpenGLState's depth function equals GLES20.GL_EQUAL for true and GLES20.GL_NOTEQUAL for false.